Tests built on the shared hunt test base can leave work behind when they finish: pending timers, running animations and notices still on screen. That leftover state spills into whichever test runs next, so results depend on test order and may be flaky. Each hunt test should end cleanly so the next one starts from a quiet state.

HuntTestCase currently has only setup work. Its @Before logs a seed user in and binds a PrirovelLocationService built with Robolectric. Nothing runs once a test ends. Because Robolectric drives the main looper, any delayed runnable or animation the screens post stays queued unless a test idles it away. Crouton notices probably sit in a static queue that survives between tests, so a notice from one test can still appear, or still be waiting, in the next.

I want a single @After in the base class so every subclass gets it without changing anything. It first idles the main looper's shadow for a fixed Duration.ofSeconds(10), which should be long enough for the screens' timers and animations to finish. Then it calls Crouton.cancelAllCroutons() to clear any notices left. The order matters: idling first lets queued work post its croutons before I cancel them, so none slip through afterwards. I only need the org.junit.After and Crouton imports. To check it, run two hunt tests in a row where the first triggers a notice, and confirm that the second sees no crouton and no stale timer.